Company page blocks have no single way to open a company's work list. Each caller has to build its own Intent and pick the extra keys, so a mismatch with what the page reads fails silently. Callers need one entry point, keyed by company id and movie type, that always opens the right list.

In onCreate, CompanyWorkListActivity reads a "companyId" and a "movieType" extra. Nothing in the class tells callers those key names, so each block that opens the page probably builds its own Intent with hand-typed keys. I want a static launch(Context, int companyId, int movieType, boolean flag) on the activity. It builds the Intent with exactly those two extras and calls startActivity, which keeps the key names next to the code that reads them. Exposing string constants was another option, but callers would still have to build Intents themselves.

The company blocks already pass true as a fourth argument. The page reads no extra for it, so launch takes the boolean and does not put it in the Intent. Sending an extra nobody reads would be misleading. The javadoc says this outright. launch needs the Context import. The call sites in the company blocks still need a look to switch them over. A test should check that the Intent targets this activity and carries companyId and movieType as ints under those exact keys, and that no extra is added for the flag.